The car category holder bases its decisions on the wrong service type. Whether the category tab strip is visible is decided from the first service type in the home model, not from the service type this holder displays. When a page is selected, the shared service id is taken from the model's service type at the page index, which may not match. Also, for the transfer service, the package id sent onward has a stray "2" in front of the transfer package id. Tabs, the selected service and the package id should all reflect this holder's own service type.

In this holder the pages already come from serviceTypesBean, but two decisions still read from newHolderModel. The tab-strip visibility check looks at getService_types().get(0).getCategories().size() > 1. That is the first service type's category count, not this holder's. A holder for rental or transfer can therefore show tabs when it has a single category, or hide them when it has several. In the page-selected callback, SELECTED_SERVICE_ID is set from getService_types().get(position). The position there is a category page index inside this holder, not a service-type index. So it picks an unrelated service and can go past the end of the list when a holder has more categories than there are service types.

The fix is to read from serviceTypesBean in both places: its category count for the tab check and its id for SELECTED_SERVICE_ID. The leftover getCategories().size() call in the listener does nothing. I keep it but point it at serviceTypesBean so that nothing still refers to the model by position. Separately, getSelectedPackageId returns "2" + SELECTED_TRANSFER_PACKAGE for service id 3, which turns 15 into "215". It should return the transfer id alone, the same way the rental branch does, and the Javadoc has to change to match.

SELECTED_POSITION and SELECTED_SERVICE_ID are static and shared by every holder, so the last page change in any holder still wins. I am not changing that here. Tests should check three things. A holder whose service type has exactly one category hides the tab strip even when the first service type has more. Selecting a page sets SELECTED_SERVICE_ID to this holder's id. With service id 3 and transfer package 15, the package id is "15".